The view binding classes, including the one for the danmaku report layout, are built on the in-house helpers ViewFinder2, ViewBinding and ErrorReporter. When a required child view is missing, bind reports the error and, if the reporter returns, hands the caller null. The caller gets no binding and no clear failure. We want these classes on the standard AndroidX view binding interface and child-lookup helper. A missing required view should fail immediately, with a message naming the missing ID, and not leak a null binding. That matches what the documentation comment promises.

Today the bind method in PlayerDanmakuReportLayoutBinding looks up seven children: the edit group, edit text, send and style buttons, recycler view, and the two disabled text views. It uses ViewFinder2.findView(id, rootView) inside a labelled missingId block. The first null breaks out with id left on the failing lookup, and the ID is turned into a resource name. Then ErrorReporter.fail is called. If fail returns, bind returns null. That contradicts the class comment saying every field is set once and is non-null. A caller that trusts the return type can crash later, far from the real cause. The class also implements unnamed.ViewBinding rather than the AndroidX interface other code probably expects.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order flips relative to ViewFinder2.findView. I'll keep the labelled block and the "first missing ID wins" order as they are, because the failure message depends on id staying on the lookup that failed. On failure I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. That way bind can never return null. I could keep ErrorReporter and only remove the trailing return null, but the compiler would still need an unreachable return or throw. Pointing callers at a custom reporter also gains nothing once the standard library covers the case.

The same conversion applies to the sibling binding classes. FragmentSeasonInfoBinding, TvFragmentParentModeVerifyBinding and FragmentVideoCommentBinding all swap the imports, lookups and failure path the same way. Some use explicit casts and nested ifs rather than a labelled block, and those shapes can stay. Once no class references ViewFinder2, ErrorReporter or the unnamed ViewBinding, those helpers may be dead code. That still needs a check across the project before anything is deleted. Any code that catches whatever ErrorReporter.fail threw, or null-checks the bind result, probably needs a look too.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null. A second test should inflate a root missing one of the IDs, for example report_danmaku_source_disabled_view. It should assert that a NullPointerException is thrown and that its message names that resource. Removing an earlier ID as well should make the message name the earlier one, which pins down the lookup order.